The config fragments call lifecycle and context methods through short, unclear names such as C(), G, I, R and N. That makes the code hard to read and easy to get wrong. They should use the standard fragment names, getContext, onAttach, onCreateView, onViewCreated and onResume, so the code reads like ordinary Android.

In PowerConfigFragment's dark-mode block, the radio button text colours and the main layout background are looked up with C().getColor. From how it is used, C() probably returns the fragment's context, but nothing in its name says so. The same pattern appears across the sibling fragments, which also override G, I, R and N where onAttach, onCreateView, onViewCreated and onResume are meant. I am renaming these everywhere together and not file by file. If BaseConfigFragment still declares the old names, the @Override annotations will break, so the base class needs a look too.

In this file the work is only the four colour lookups, and they become getContext().getColor. The colours and the conditions stay as they are. One edge case is that getContext() can return null before the fragment is attached. These calls probably run after view creation, but that is worth checking. In LockscreenFragment, the new onResume has to call super.onResume(). A test should confirm that dark mode still sets the white text and the black background.